Successful results in the order review service (the redirected-payment submission, order success lookup, order submission, and the list call near the top of the class) still fill the third value of `Result2.Success` through the old `rawResponseValue` helper. The generic result-to-response mapper does the same. Every successful result should carry the response's origin through one shared, named resolution from the raw response. That way the order flow and the mapper agree with each other and with the rest of the networking code. Error handling and the null-response fallback must not change.

Today each endpoint method in `OrderReviewService` builds its result with a `when` over the Retrofit response. A non-null, successful response with a body becomes `Result2.Success(code, body, rawResponseValue(response.raw()))`. A successful response without a body is accepted only if Unit passes the type check for that call; otherwise it becomes `Result2.Error.Generic` wrapping an `EmptyResponseException`. A null response falls through to the final Generic branch. The third value of `Success` comes from `rawResponseValue`, called unqualified. It is probably inherited from `ApiRepositoryBase` or imported at top level, and I should confirm which before relying on it.

What I want is for that third value to be resolved the same way everywhere, by a single resolver keyed on the raw OkHttp response. I'll use `ResponseSource.resolveSource(response.raw())` at every site. The same pattern appears in `ResultToApiResponseMapper`, where `result.raw()` feeds both of its `Success` constructions. If I update only one of the two, the order flow and the mapper could report different origins for the same kind of response. So both need the change together.

The code offers two other options. I could keep `rawResponseValue` as a thin wrapper and change its body. I could also add a new protected helper on `ApiRepositoryBase`. I'm not doing either. The mapper doesn't obviously share that base class, so a base-class helper wouldn't reach it. Leaving the old name in place would hide which logic is actually in use. Calling the resolver by name at each site keeps the dependency visible, and it works the same in the service and in the mapper. While I'm touching the base, `errorReader` has to build its `ObjectReader` from `AppObjectMapper.createMapper()` rather than `create()`. That keeps error-body parsing on the current mapper factory, and it still reads `ErrorResponse`.

The edge cases are mostly about not disturbing branch order. The comment in the first method says order matters: body-present success first, then body-less success, then the Generic fallback for null. I'm only swapping the argument expression, so the conditions stay identical. The body-less branches run `(Unit as Any) is List<*>`, `is SubmitRedirectResultDto`, `is OrderSummaryResponseDto` and `is SubmitOrderResponseDto`. Those checks look hard to satisfy for these types. I'm still updating the `Success` inside them so no call to the old helper is left behind, and then I'll remove `rawResponseValue` if nothing else refers to it. I also have to check that `ResponseSource` is reachable here and in the mapper's package, and that `resolveSource` returns the type `Result2.Success` expects in that position.

For tests, I want each touched path to show that a successful response with a body yields `Result2.Success` with the expected code, the body, and the value `resolveSource` returns for that raw response. The clearest checks are probably a raw response served from the network and one served from cache, if the resolver tells those apart. I'd cover one order endpoint and the mapper's success branch. A second test should confirm that a null response and an empty-body success still produce the Generic error, so the reordering-sensitive fallback is pinned. For `errorReader`, a small check that a sample error JSON still parses into `ErrorResponse` would catch a misconfigured mapper.